The consultant filter for the debt and free-fragrance action flags builds its conditions from a configuration-country property, not from a consultant property. The query is over consultants, so the condition is wrong or fails to build. The filter should match consultants by their own cash-payment flag, in line with the consultant schema the other filters are moving to.

Today ConsultantFilter2 reads the first flag as the debt filter and the second as the free-fragrance filter. When exactly one of them is set, it ANDs an equality on ConfigurationCountryEntityInfo.hasDebt onto a QueryBuilder<ConsultantEntity>: true for the debt case, false for the free-fragrance case. That property belongs to a different entity, so the condition does not describe consultants at all. The fix is to point both conditions at the consultant schema's hasCashPayment property, imported from app.main.client.core.schema like the other consultant queries now use. I keep the existing rule: when both flags are set, or neither, the builder comes back unchanged. The comment that still says "hasDebt" should probably be reworded to match.

The `override` modifier on applyFilter also has to go for this to compile. That probably reflects a change to the ConsultantFilter contract, so I need to check how that interface now dispatches filters and whether callers still reach this method. A test should pin down three cases: with only the debt flag, only consultants with hasCashPayment true come back; with only the free-fragrance flag, only those with false come back; with both flags or neither, the results are unfiltered.